In card creation, once a card tree has been submitted, the next card I create brings the previous cards along and sends them again. Also, when I am back at the initial card, the button says to go back to the previous card when it should offer to submit. Each submission should start a fresh tree, and the button label should match where I am.

The button label is chosen from `firstCard` alone. When `firstCard` is false it shows `getBackCardCreation`. That is wrong whenever `timesFarAwayFromTheInitialCard` is 0, because the user is then on the root card and the next action really is submitting. So the label should read `clickHereToSubmitYourCard` when either `firstCard` is true or `timesFarAwayFromTheInitialCard` is 0. I am keeping `firstCard` in the condition rather than replacing it with the counter, so behaviour stays the same for the true first card.

On submit, the code loops over `finalCardsToBeUpdated` and sends each card, but it never empties the collection. The next tree therefore resends those cards too. I will clear the collection right after the submission loop, inside the non-empty branch, so the empty-card path that shows the `finishOptionsFirst` toast leaves nothing cleared. This assumes the sends are dispatched before the clear and do not keep iterating the collection later. I still need to check the asynchronous callbacks for that. A test should submit two trees in a row and confirm the second submission contains only the new cards. It should also check the label after navigating back to the initial card.